Replace the hand-typed intent extra keys in the notice publish screen's image picking with the names the image selector itself declares. Today the screen spells them as raw strings such as "show_camera", "max_select_count", "default_list" and "select_result". A typo, or a rename in the selector, would silently drop a setting or lose the picked images, and nothing would flag it at compile time.

When the add-image cell is tapped, SchoolNoticePublish builds an Intent for MultiImageSelectorActivity. It sets camera, a count of 9, the mode as the literal 1, and the existing mSelectPath as the default selection, all under string keys. In onActivityResult for REQUEST_IMAGE it reads the chosen paths back with "select_result". If a key drifts from what the selector reads, the extra is ignored and falls to whatever default the selector uses, with no error. That is worst for the result key, because mSelectPath would then probably come back null. I'll use the selector's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I also want MODE_MULTI in place of the bare 1, so the intent is readable. I still need to confirm those constants exist with the same string values, so nothing changes at runtime. The same cleanup is happening in other places with their own key constants, such as the approval-status list and the WeChat bind flag.

Behaviour should stay identical. The result still replaces the whole selection, and Bimp.tempSelectBitmap is still cleared before it is repopulated, so kept images don't appear twice. The default list is still passed only when mSelectPath is non-empty. A test should open the selector with a prior selection, confirm it arrives pre-ticked with multi-select and a limit of 9, then return a result and check the preview list matches it exactly.